The coroutine state classes in the legal screens still take their parent continuation through the unclear `nb.c_2` type instead of the standard Kotlin `Continuation`. That makes them hard to read and inconsistent with the neighbouring classes. `EstadoContinuation` should take a standard `Continuation` like the rest.

`EstadoContinuation` holds the suspension state for `LegalApi.estado`. It stores the `LegalApi` in `repository`, keeps a `result` field, and passes its parent continuation to `pb.c_2` through `super(continuation)`. The constructor types that parameter as `nb.c_2<? super EstadoContinuation>`, and the name says nothing about its role. The sibling classes `DocumentoContinuation`, `AutorizarOpcionalContinuation`, `DeleteAccountContinuation` and `SolicitudesContinuation` are moving to `kotlin.coroutines.Continuation` in the same pass, so leaving this one behind would break the pattern.

I only change the parameter type and import `kotlin.coroutines.Continuation`. I keep the wildcard bound and the `super(continuation)` call as they are. I leave `pb.c_2` and the `pb.e_2` metadata alone because they are outside this pass. Whether `pb.c_2`'s constructor accepts a `Continuation` still needs a look. A compile of `LegalApi.estado`'s call site is the real check that the constructor still matches.